While the time updater is online, each tick is meant to count down before giving up and calling stopOnline. That countdown currently uses the retry delay field. Going offline then disturbs the retry delay and ties two unrelated settings together. The offline countdown should use its own counter.

When timeUpdater._online is true, the tick handler checks timeUpdater._retrydelay. If it is zero, it calls stopOnline. Otherwise it decrements it. Either way it then schedules timeupdateFunc again through CallSubDelayed2. The comment describes an offline countdown: starting at 2 it ticks 2→1, 1→0, then stopOnline fires on the third tick and keeps firing on later ticks while armed. The counter it uses is named and presumably used elsewhere as a retry delay, so decrementing it here eats into, or gets overwritten by, the retry logic.

I'll switch both the check and the decrement to a dedicated _offlinecountdown field on the time updater. That class probably needs the field declared, and whatever arms the countdown needs to set it instead of _retrydelay. Those places still need a look. A test should pin down that starting the count at 2 calls stopOnline on exactly the third tick, and that _retrydelay is left alone by this path.